When salary calculation results or rely-calculation data are saved, database errors are caught, printed to the log and then ignored, so the save looks successful even though the data is missing or only partly written. The save should instead stop and report the failure to the caller. Separately, building the calculation values crashes with a null pointer when an item key has no known data type. Such items should be passed through without rounding.

Today the method that clears and batch-inserts calculation data wraps DbUtil.execute and DbUtil.executeBatch in a catch of BOSException that only prints the stack trace; the comment even says the error is skipped. The method that submits rely data does the same around the update on CALTABLE joined to RELY and around CmpSQLUtil.executeBatchNoAutoCommit. With the exceptions swallowed, a successful clear followed by a failed insert leaves the table emptied, or half-filled, and nobody upstream knows. I keep the printStackTrace for the log and rethrow. The rely-submit method can rethrow the BOSException itself, since `throw e` compiling there means that method already declares it. The first method apparently does not, so I wrap the message in a RuntimeException. That way I avoid widening its signature and touching every caller. I still need to confirm that the callers run inside a transaction that rolls back on either exception. Because of executeBatchNoAutoCommit, rollback matters most in the rely path.

In the loop that fills the "fieldSn" entries, dataTypeMap.get may return null for a key that has no data type, and calling getValue on it throws. I add a null check so those values are left unrounded, not rounded with a guessed precision. Tests should cover two cases. A forced batch failure must surface as an exception. A key missing from dataTypeMap must be passed through unchanged.